LabeledValueRow, along with its captured-lambda content class and the chip composables, still takes its text style as a TextStyleHolder wrapper. The rest of the UI code now passes the shared TextStyle type. Callers should be able to hand that style straight to the row. Today the mismatch forces a conversion or keeps two style types alive.

Right now LabeledValueRow declares its textStyle parameter as TextStyleHolder, imported from style. It also holds the resolved default in a local of that type before laying out the label at three quarters of the width and the value at one quarter. The restart lambda, LabeledValueRowContent, stores the same holder type in a field and passes it back through. The chip composables pick between primaryLabel and alternateLabel into a TextStyleHolder local too. I want one style type throughout, so the parameter, the resolvedStyle local and the import all move to P0.TextStyle.

I'm retyping rather than adding an adapter, because an adapter keeps both types alive and every caller would still have to wrap or unwrap. The changed-flag handling is untouched. The 1171/1170 skip check and the dirty | 1408 defaults path work on bits, not on the style's type. LabeledValueRowContent has to change in step with this, or its invoke won't match the new signature. The same goes for ChipComposables, and any other caller passing a holder still needs a look. A test should render the row with an explicit TextStyle and with the default. It should also check that recomposing with unchanged arguments still skips.